The base-character check in CharClassUtil gives wrong answers. It accepts almost every character from 272 up to 4355, including many that should be rejected, while some Latin letters below 272 are probably not accepted at all. It should accept exactly the intended letter ranges, so callers that validate names stop getting false positives.

Today one test accepts everything from 272 to 4355. It wrongly covers a large span of characters, and every narrower test below 4356 that follows it can never decide the result. Its comment already admits this. The narrow ranges show what it should be. Below 272 the check has a test for 192 to 214 and then jumps to 308 to 318, so 216–246 and 248–305 probably have no coverage apart from that broad test. The top end should be only 4354 to 4355.

I want to narrow that test to 4354–4355 and add explicit tests for 216–246 and 248–305, placed in order after the 192–214 test. Splitting around 247 keeps the character ÷ rejected, and 215 (×) stays out as before. Stopping at 305 makes 306 and 307 rejected, since they sit between 305 and 308. Just lowering the broad test's start would keep the over-acceptance, so it has to shrink.

The comment on the 616 test also mentions the broad test, so it needs updating. Tests should pin down both edges of each new range: 215 and 247 rejected, 216, 246, 248 and 305 accepted, 306 and 307 rejected, and 4354 and 4355 accepted. They should also confirm that a value in a gap between the listed ranges above 305, which used to be accepted, is now rejected.